The UiText type has inconsistently named variants: Resource, Text and Dynamic.from are used for what are really two things, resource-backed text and plain text. Call sites should read uniformly under clearer names, with behaviour unchanged, so new code is easier to write and read.

In this continuation the timeline header title and subtitle are built with UiText.Resource, each with a numeric string id and a one-element format-argument array. The display name falls back to an empty string, and the subtitle prefers subtitleSource's display name. Nothing about that logic is wrong. What changes is the UiText API, which is being renamed across the project: resource-backed text becomes ResourceText, and the plain-string forms (Text and Dynamic.from) become PlainText. Once the sealed type is renamed, this file stops compiling unless it follows.

I'm only swapping the constructor name here. The ids, the format arrays, the fallback chain and the retry loop over state.value all stay as they are. I'm not adding a typealias or a deprecated Resource to ease the move, because a single clean rename keeps one spelling everywhere. Other view models and helpers need the same edit. A test should confirm the header texts still resolve to the same strings with the same arguments.